Resource-string lookups in the app go through a helper named `StringUtils2`, and several classes import it: stock beans, dialogs, activities, fragments and views. The helper should be consolidated under the plain `StringUtils` name, so there is one clearly named string utility in `com.prisalin.agentapp2`. Every caller should resolve labels exactly as before, including formatted ones with arguments.

Right now `StockNoticeBean` calls `StringUtils2.getString(R.string...)` to build its labels. In the SMS-type switch, cases 1 to 4 read their text from resources, case 6 returns the literal "移库", and the default case returns an empty string. `getTypeStr` maps `noticeType` 2 to the voice label, 3 to the WeChat label, and everything else to the SMS label. The same helper is used in `LoadingDialog.getWithResId`, `RechargeRecord.getPayWay`, the `StatusBean` constructor and various action-bar titles. Some of those pass format arguments, such as the pay-way name and `totalPayMoney`. The work is a rename at every call site: swap the import and the qualifier to `StringUtils`, and leave the branching, the literals and the fallbacks alone.

I'd rather move every caller than keep `StringUtils2` around as a forwarding alias, because two names for one thing is exactly what this cleanup is meant to remove. That means `StringUtils` has to provide both the plain `getString(int)` and the varargs form with the same behaviour. That still needs checking, as does whether a `StringUtils` class already exists in that package and could clash. More files than these use the helper, so I'll search the whole project for remaining references before deleting the old name. A test should pin down that `getTypeStr` and the SMS-type mapping return the same strings for every code, including the default, and that the formatted pay-way label keeps its argument.